The event payloads in this channel mark their JSON keys with an annotation that the JSON library probably ignores. As a result, "title-key" and "body-key" may not map onto the title and body fields. The key names should be honoured consistently with the other event buses, and the channel should match the current event-channel contract.

Right now `FollowingEvent` marks its private `title` and `body` fields with `SerialKey("title-key")` and `SerialKey("body-key")`. The other event buses in `app.event` are moving to Gson's `SerializedName` for the same keys. If Gson does the (de)serialization, it probably does not recognise `SerialKey`. It would then fall back to the field names `title` and `body`, and payloads keyed "title-key" and "body-key" would leave those fields null. Switching to `SerializedName` with the same strings keeps the wire names and uses the annotation Gson reads. Gson reads fields reflectively, so the `private` modifiers and the private setter on `body` should not get in the way.

The override of `events` also changes. It becomes a `getEvents()` function, probably because the `EventChannel` contract now declares it that way, and that interface still needs a check. It still returns `_events`, and `tryEmit` still returns false when there are no subscribers. Tests should cover three things: parsing JSON with "title-key" and "body-key" fills title and body, serializing writes those keys back, and `getEvents()` delivers emitted events to a collector.